Applying bold, color or size formatting in the rich text editor fails when the user has selected text backwards, for example by dragging the selection handle from right to left. In that case the selection's start lies after its end, and the editor tries to create a span with the range reversed. This typically crashes or leaves the text unformatted. Formatting should work the same no matter which direction the selection was made, and the style should cover exactly the selected characters. This matters because backwards selection is a normal gesture on touch devices.

In the handler for CHANGE_BOLD, CHANGE_COLOR and the size change, the "apply" branch builds a StyleSpan, ForegroundColorSpan or AbsoluteSizeSpan. It passes getSelectionStart() and getSelectionEnd() straight to getText().setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. On Android the selection start is the anchor, not the lower offset. After a backwards drag, start is greater than end. The editable's setSpan rejects a range whose end comes before its start, so the formatting action fails on a perfectly valid selection.

The narrowest fix is to order the two offsets at the call site: pass Math.min of start and end as the span start, and Math.max as the span end, in all three apply branches. I prefer this to calling setSelection to normalise the selection. That would move the caret and change which end the user is extending from, which is a visible side effect. Reading the selection into locals once would be tidier, but inline min/max keeps each branch self-contained and the behaviour identical. Forward selections are unaffected, because min and max just return start and end. A collapsed selection gives the same zero-length range as before, so that case is not changed either way.

The removal branches also call getSpans(getSelectionStart(), getSelectionEnd(), ...) with the raw order. Those calls still need a look to confirm that getSpans handles reversed arguments the way the rest of the code expects. I am keeping this change to the span creation.

A test should select a range backwards, for example by setting the selection with the anchor after the cursor. It should then trigger bold, color and size in turn. Each time, it should assert that no exception is thrown and that the new span's start and end match the lower and higher selection offsets. A forward selection should still produce the same span range as today.